When the app-list server fails, the home grid stays empty, which is fine. But once the server is reachable again and the user comes back to the home screen, the list should be fetched and shown. While that fetch runs in the background, the list the grid reads must not change under it. Otherwise the grid and its adapter disagree about the item count.

Today `LoadAppsTask.fetchApps` calls `ApiClient.request`. Its `onSuccess` adds each parsed item straight to the static `HomeActivity.appList` and saves the cache after every item. The grid's adapter probably reads `appList`, so on the worker thread the adapter's count grows while the grid still holds the count from its last layout. Nothing notifies the grid, which is exactly the state a list view complains about.

The old comment says `onSuccess` may run after `onPostExecute`. The request actually calls back on the worker thread, so parsing is finished before `showApps` runs. That lets me collect items into a task-local `fetchedList`, save the cache from that list, and move it into `appList` once, inside `showApps` on the UI thread. Posting each add to the UI thread would also work, but it means a notify per item for no gain.

For the test I extend the server-error case instead of adding a new one. It needs an `ActivityController` rather than `openHome`, so it can pause and resume. Before the two I restore `ApiClient.baseUrl` by stripping "missing/". I then poll `loadAppList` until the cache holds at least 8 items, bounded at 100 tries of 100 ms each. At that point the grid's count must equal the adapter's. This holds whether or not `showApps` has already run, and it fails only if `appList` changed off the UI thread. Finally I wait for the grid to reach 6. Resume probably starts the fetch, which still needs a check, and I need to confirm that `assertTrue` is imported here.